Respirators whose functional-state tag is a nested path in the item's custom data never have their state checked, so a respirator switched off still protects as long as its filters allow it. A nested state path should be honoured like a top-level key, and a missing tag should still leave the decision to the filters.

Right now the respirator check calls customData.contains(functionalStateTag) with the whole configured string before it parses anything. For a nested path, that string probably never exists as a single top-level key, so the branch is skipped and the state is ignored. The Optional chain inside, which reads a missing compound or int as 0, is effectively unreachable in that case. I want to parse the KeyPathPair first, resolve the compound with TagHelper.getNestedCompound on customData.copyTag(), and test presence with stateTag.contains(pair.key()) on that compound. The presence test then looks at the same place the value is read from.

On edge cases: if the nested compound or the key is absent, the state check is skipped and only the filters decide, as the comment says. If the key is present but not numeric, getIntOr yields 0, and any value at or below zero makes the respirator non-functional. I still need to check that a plain top-level key (empty path) resolves to the root compound in getNestedCompound. Tests should cover a nested key set to 0 (off), a nested key set to 1 (on), a missing nested compound (filters decide), a non-numeric value (off), and a top-level key.